In the multi-item adapter, hiding the error or empty state does not work. Calling showErr with show set to false still inflates and installs the error layout. The other empty-view method silently does nothing on hide when emptyLayout() returns null, so a stale empty view stays on screen. Hiding should always clear whatever empty view is currently displayed.

Right now showErr ignores its show parameter. It always inflates empty_layout_find, sets it as the empty view and wires the refresh click. So a caller asking to hide the error gets the error shown instead. In the other method, everything on the main thread sits inside view?.let. If emptyLayout() returns null, neither the show branch nor the hide branch runs, and the old empty view is never cleared. That hide branch also casts emptyView with a hard `as FrameLayout`, which throws if the empty view isn't a FrameLayout.

I'll branch showErr on show. Showing keeps the current inflate-and-listener behaviour. Hiding clears the existing empty view with removeAllViews. In the second method I'll stop gating the whole block on the view. Only setEmptyView needs a non-null view, so hiding should always run. Both hide paths will use a safe cast, `as? FrameLayout`, so a missing or unexpected empty view is a no-op rather than a crash.

A test should pin down three cases. Hiding clears the empty view in showErr. Hiding clears it in the other method even when emptyLayout() returns null. Showing with a null layout leaves the existing state untouched.